The feed-listing code in FeedsApi and the local database queries check the request's `type` field against bare integers 0, 1 and 2. Nothing at those points says which value means the newest page, newer items or older items. That makes the branching hard to read and easy to get wrong when someone edits it. I want every place that branches on a feed or notice list type to use named constants for those three meanings, with behaviour left exactly as it is.

In `listFeeds`, the request type drives four decisions. Type 0 serves cached feeds first. Type 1, or type 2 with a dateline of 0, sends a rebuilt `ReqListFeeds` with zeroed arguments. On error, type 2 delivers the cached list before the error. On success, any type other than 2 saves feeds, and type 0 first deletes the old local feeds. LocalDatabase repeats the same codes in the feed query (0 for latest, 2 for older below `dbdateline`) and in the notice query (0, 1 and 2 against `dateline`). The meaning of these numbers lives only in comments, and some comments are slightly off: the notice comment mentions only types 1 and 2, although type 0 is handled too.

I'll name the three values on the request classes themselves: `LIST_LATEST`, `LIST_NEWER` and `LIST_OLDER` on `ReqListFeeds`, and the matching names on `ReqListNotice`. That keeps each meaning next to the field it describes. I'd rather not switch to an enum. The type is probably sent to the server as an int, and an enum would force changes to serialization and to every constructor call. Plain static final ints keep each comparison identical.

The values have to be exactly 0, 1 and 2, or the refactor changes behaviour. One spot needs care: the `req.type != 2` check on the rebuilt request. The rebuilt request passes 0 as its second argument, which is probably `type`. That interaction must stay as it is. A test should pin down the existing paths: cache-first for the latest page, the rebuilt request for newer pages, cache fallback on error for older pages, and the query strings for each type.